The shared JSON-parsing helper and the click-event helper in the com.alipay.sdk.m packages carry unreadable class names (egmdhkay7 and hasyx9). Every activity, presenter and fragment that parses an ImageResponse or wires up a click refers to those names, so readers cannot tell what each call does without opening the class. The two helpers should get names that say what they do, with no change in behaviour at any call site.

In this activity, initListener registers the taps on sizeLayout and changeImageText through hasyx9.setClickEvent, passing each a lambda. The response handler parses the tab list with egmdhkay7.fromJson, using a JsonTypeToken type for ImageResponse<SyvaVikBean>, and then trims the list when bgInfo.onlySelectedTab is set. The calls themselves are fine. The trouble is that the names tell a reader nothing. I'm renaming the classes to JsonUtils (in the home package) and ClickHelper (in the floating package) rather than adding wrappers beside them. Wrappers would leave two entry points for the same behaviour, and the unclear names would stay in use. I'm keeping the packages as they are so each import only changes its simple name.

Because this is a pure rename, the signatures stay the same: setClickEvent takes a view and a callback, and fromJson takes a string and a Type. The cast to ImageResponse<SyvaVikBean> and the null-wrapper pass-through stay as they are. Every user has to move in the same step or the build breaks. That includes HairStyleChangeActivity, AgeChangeActivity, StickerActivity, SpecialEffectActivity, SyvaVikPresenter and BgImageFragment, plus probably more. A project-wide search for the old names should come back empty. Sticker and SpecialEffect also switch their ToastUtils2 import from ad.splash to toast. A test should check that fromJson still reads a sample response into the right generic type and that a bound click still fires its callback.